The loading-service screen fragment is hard to read and slightly misleading. Variables such as `sv` and `lllEmList` give no hint of what they hold. A hex string is parsed just to get plain white. A null argument carries a cast that exists only to keep an import alive. The comment on the deferred build claims the guard checks `rootView`, but the code checks `getActivity()`. I want this fragment brought in line with the clearer naming and idioms used in the other fragments, with no change to what the screen shows or how it behaves.

Today the fragment inflates `fragment_loadservice`, paints the root white with `Color.parseColor("#ffffff")`, and starts a background thread to drive its content build. It then posts the build back to the main thread. Inside that posted runnable, the comment says that if the fragment is destroyed first, `rootView` is null and the build is skipped. The actual guard is `getActivity() == null`: it hides the progress indicator and returns. So the comment describes a condition the code never tests. Anyone reasoning about a leave-before-load race from the comment will look at the wrong thing. I'm rewording it to say that if the fragment is detached first, `getActivity()` is null and the build is skipped, which is what the code does.

The build method fetches the scroll view into `sv` and the inner linear layout into `lllEmList`. The second name is unclear and suggests nothing about its role as the container every banner and frame is added to. I'm renaming them to `scrollView` and `contentLayout`. Those are descriptive, and the shop details fragment already uses `contentLayout` for the same kind of container found under a `scrollView`. The rename has to reach every use: the `findViewById` call, the `setLayoutParams` call, and both `addView` calls for the top image view and the background frame layout. The comment explaining that FrameLayout's `LayoutParams` end up on the LinearLayout stays. Changing which params class is used would change layout behaviour. That belongs in its own change and needs a look there, not in a tidy-up.

For the colour, `Color.WHITE` is the same opaque white that parsing the six-digit hex string yields. Using the constant drops a string parse and reads directly, as other fragments now do with `Color.WHITE` and `Color.BLACK`.

The footer call passes `(ActionArgs) null` to `setFooterMenuScreen`. That cast seems to be the only reason `ActionArgs` is imported here. I'm passing plain `null` and dropping the import. The edge case is overload resolution. If `setFooterMenuScreen` has another two-argument overload whose second parameter is an unrelated reference type, an uncast `null` becomes ambiguous and will not compile. I still need to check the activity's declarations before relying on this. The web fragment drops the same import, which suggests the call is unambiguous there too, but I'll confirm it rather than assume it. I also need to make sure nothing else in this file refers to `ActionArgs` once the import is gone.

Nothing here should change runtime behaviour, so a test should pin down sameness. The root background is still opaque white. The footer is still told "POINT," with a null argument and made visible. The content layout still receives the top image view and then the background frame, in that order. Leaving the screen before the posted build runs still hides the progress indicator without building views. A clean compile covers the import and overload question. A quick check on a device that the screen looks unchanged covers the rest.